The Compare preferences page lets users set context lines, ignore whitespace and ignore line endings. The Log window's Changes tab and the other diff views do not honor those options. They always show JGit's defaults, even though the page looks like it governs them. Diffs shown from the Log, from Show Changes and from git diff/show output should all follow the saved Compare options.

Today LogWindowActions.diff builds a DiffFormatter with only rename detection and a path filter, so it always uses the default comparator and context. The Log model also keeps its own fresh CompareOptions rather than the saved one in generalSettings, and MainWindow does the same. I will give CompareOptions methods that turn its stored values into a RawTextComparator, a context count and git arguments. Then each caller asks the saved options instead of copying the flag logic into every formatter. I keep the four-argument diff as an overload that passes a default CompareOptions, so existing callers and tests keep the old behavior. Ignore whitespace takes precedence over ignore line endings. JGit has no CR-at-EOL comparator, so that case needs a small custom one.

The test should commit a file and then change it only by a trailing space on line 3. It points settings at a temp directory and initializes AppServices, then reads the options through LogWindowContext's credentials. With contextLines 1, the hunk header should read "@@ -2,3 +2,3 @@". With ignoreWhitespace on, no hunk should appear at all.